The bottom-sheet image-selection dialog talks to the photo picker screen using hand-typed string keys: one for the maximum number of photos that can be selected, and one for reading back the chosen photo paths. If either side ever renames its key, the dialog breaks silently. The limit would be ignored, or the picked photos would never reach the callback or the crop step. The dialog should use the picker's own published key names so both sides always agree. The local variable for the crop output file should also get a name that says what it holds.

Right now `toSelectImage` starts `PickPhotoActivity` with the selection limit under the literal key "max_select_num". In `onActivityResult`, the gallery branch reads the result with `getStringArrayListExtra("photo_paths")`. Nothing ties these strings to what the picker actually reads and writes. A typo or a rename on the picker side would not fail to compile. It would show up at runtime as an ignored `mMaxSelectNum`, or as `paths` coming back null, and the existing null/empty check would then leave the dialog open with no callback.

The picker is the owner of its own contract, so I want to reference its `EXTRA_MAX_SELECT_NUM` and `RESULT_PHOTO_PATHS` rather than define copies of those keys in the dialog. Private constants in the dialog would still duplicate the strings and could still drift. Before switching, I need to check that those two constants hold exactly "max_select_num" and "photo_paths". If they hold anything else, this change would alter behaviour instead of just tidying it. I should also check whether other callers of the picker still pass literals; they probably deserve the same treatment later. That is out of scope here.

While I'm in these branches, the name `optFile` says nothing. In both the camera-capture path and the gallery path, that file is the crop destination in `FileManager.getCroppedImageDir()`, named by the MD5 of the current millis. Its absolute path is stored in `mCroppedImagePath` for the `REQ_CODE_CROP` branch. Renaming it to `croppedFile` in both places makes this clear. The file location, the MD5 naming, `asSquare()`, and the request code all stay the same, so the crop flow is unchanged.

A test should open the picker from the dialog and confirm the configured maximum is enforced. It should then return a selection and confirm the first path either reaches the callback directly or, when `isNeedCrop` is set, is handed to the cropper. That covers both key lookups end to end. A quick check of the camera path with cropping on confirms the renamed file still ends up at `mCroppedImagePath`.